Rows on the dashboard, in playlist category lists and in search results need to open their stream on a tap. A series opens its series screen, and anything else plays or casts. Today only the category list rows open anything. To check this, tests need a way to put a watched stream into the recent-watches store, and a stream watched again should appear once, as the latest entry.

The recent-watches database can already read a user's records, latest first, and turn a cursor row into a StreamDataModel with type, id, name, icon and category. It has no way to store a record, so there is nothing a test can seed the dashboard's recent row with. I'm adding a writer that takes the user id and the model. It first deletes any existing row for the same userid, stream_type and stream_id, then inserts the new one. That way re-watching a stream moves it to the latest position instead of adding a duplicate. This assumes "latest" ordering is decided by insertion order or an autoincrement key. I need to confirm that against the read query.

The tap handling moves into BaseFragment. It keeps the models behind the rows, and openStream decides whether to start the series screen or AppUtils.castOrPlayStream. ListFragment stops re-querying the streams table by name. The home and search fragments probably still need to fill their stream lists through streamRows. A test should seed a series watched by user "7" and check three paths: tapping the first home row opens SeriesDetailActivity with that model, a category row opens it with the category's own series, and a search hit opens it with the seeded model.